The screening tests check that ticking a history box plus a symptom on the simple screening form marks the result "疑似". They do not check what happens when a box is unticked again. We want regression tests for two cases. First, with two history boxes ticked, unticking one still leaves history, so "疑似" must stay. Second, a symptom that is ticked and then unticked must stop counting toward "疑似" and must not be saved as the main symptom. Unticking is a common correction by doctors, and a stale or dropped result would misclassify patients.

The existing tests in ScreeningJobsTest open NCPSimpleActivity as a new record through an Intent with newCreate, ncpId and time. They tick boxes through the history(form, i) and symptom(form, label) helpers, then assert on activityNcpsimpleBinding.rbYisi. They cover the path where ticks are only added. The rule seems to be that any history plus a symptom gives "疑似". Taking a tick away can go wrong in two ways. The form might recompute from only the box that changed, so unticking one history clears the result even though another history is still ticked. Or it might keep the removed symptom in its selection, so it is still counted and still saved.

I only need new tests in this class, in the same style as the others. The first test ticks history 0 and history 1 and the symptom "干咳", and checks that rbYisi is on. It then unticks history 1 and asserts that history 0 is still checked and rbYisi is still on. The second test ticks history 0 and "干咳", unticks "干咳", and asserts that rbYisi turns off. It then taps tv_save and waits for the form to finish. Last, it reads the saved record through lastScreening for the patient's HZID and asserts that ZhuYaoZhengZhuang is an empty string.

I use a different patient name in each test ("规则乙" and "规则丙"), so the records do not mix with those from other tests. Checking the stored field, not just the UI, matters for the second test. The radio state and the saved symptom list may be built separately, and one could be right while the other is stale. The test expects an empty string rather than a missing field. That matches the field being present but empty when no symptom is chosen, though I should check how save writes it.